Many view-binding helpers across the app are named with a double leading underscore, such as `__bindViews` and `__bindClicks`. That naming breaks Java conventions and reads like internal or generated code. Rename them to ordinary camelCase, with no change in behavior, and keep the comments that refer to them accurate.

In this activity, `__bindViews` is a private method that calls findViewById to set `refreshView` and `recyclerView`. `initData` calls it first, before `setTitle`, `initRecyclerView` and `initPaginate`, because those two dereference the views. The Javadoc on the fields names the method too. The same double-underscore pattern appears in the other activities and adapters, sometimes with a matching `__bindClicks`, so the rename has to be applied consistently across them. The alternative is moving to a binding library or view binding, but that is a much larger change. A plain rename keeps behavior identical.

Because the method is private, renaming it to `bindViews` only touches the declaration, the call in `initData`, and the comment that mentions it. The call order has to stay exactly as it is. I also need to check for any other `bindViews` in the same class, or in a superclass, that the new name could clash with or shadow. Nothing new needs testing. It is enough that the project compiles and that each screen still opens with its views bound.